The add-favourite and remove-favourite result handlers in the search view model cast the response data to a map and cast the "success" value to a string. These casts draw compiler warnings, and a non-string "success" value would crash the handler. The handlers should check success without such casts.

In both addFavourCommodity and removeFavourCommodity, when errCode is "0000" and data is non-null, the code casts data!! to Map<String, Any?> and then casts dataMap["success"] to String? before comparing it to "1". Since I'm touching no other file and the new code must still index data by a string key, data's declared type probably already supports that lookup. That would make the map cast redundant and unchecked. The String? cast is the riskier part: if the backend ever sends success as a number or boolean, it throws ClassCastException inside the coroutine instead of just not logging.

I'll use data!! directly and compare dataMap["success"] == "1". Kotlin's equals on Any? is fine here. A non-string or missing value simply compares false, so nothing crashes. The else branch and the XLog.i messages stay as they are. A test should feed a response whose success value is "1", one whose value is a non-string, and one with the key absent. It should assert that only the first logs and that none throw.